SetAssistant, the action that sets the default assistant and, if one is given, the voice recognition service, is built on a settings-execution base class under an old name and package. Other setting actions and the shared helpers now use SettingActionExecution in the helper.action.settings package. Because SetAssistant still extends and calls the old class, it is out of step with the rest of the settings actions and probably no longer builds against the current helpers. The action should use the current base class and keep its behaviour exactly as it is now.

SetAssistant extends ActionExecuteSettings and calls its static applySettings twice. The first call writes one package value into both the "assistant" and the "voice_interaction_service" secure settings in a single apply. If that result is not a success, it is returned at once. If voiceRecognitionPackage is null, the first result is returned. Otherwise a second apply writes "voice_recognition_service". The logic is fine. What is wrong is the base class: the settings execution helper now lives as SettingActionExecution in com.fenvolia.taskerm.helper.action.settings, and this class still points at the old name.

The fix is to change the import, the extends clause, and both static applySettings call sites to SettingActionExecution. I keep the argument lists identical: the SecureSetting arrays, the trailing false, the 2 and the null. That trailing form still needs a check that SettingActionExecution has a matching applySettings overload with the same parameter order and default-mask meaning. I could keep the old class as a thin alias so nothing has to move, but that leaves two names for one helper, and the other settings actions use the new one, so a plain rename is cleaner.

The constructor SetAssistant(service, action, actionBase) calls super with three arguments. SettingActionExecution still has a three-argument constructor that fills taskVars with a new Bundle, so this path keeps working. The class also calls getContext() on the execution object. That method must exist along the new class's inheritance chain, probably through ActionExecuteResult, which now exposes getContext() returning the service. Other settings actions that extend the old name need the same rename, and any leftover references to ActionExecuteSettings should be found.

A test should pin down that the two writes stay in order and short-circuit as they do now. With the secure-settings permission granted, all three keys should hold the given packages. With voiceRecognitionPackage null, "voice_recognition_service" should stay untouched and the result should be the first apply's result. If the first apply fails, the error should come back and the second setting should not be written.